The client search screen has two throwaway local variables: a length variable used only once in the text watcher, and an adapter named "test" in the result handler. They make the code read like leftover debugging. Tidy them away without changing behaviour.

In afterTextChanged the code stores s.toString().length() in a local named leng and uses it once, in the check against three characters. At or above three it calls popolaListView(). Below three it clears the list. In the handler that runs when loading finishes, it hides progressBarCaricamento, shows listaClienti, and builds a BaseAdapterClientiDocumentale in a local named test only to pass it straight to setAdapter. Neither local adds meaning. The name "test" suggests unfinished work. I will inline both.

I could rename the locals instead, for example to queryLength and adapter, but nothing else reads them, so inlining is simpler. The >= 3 bound and the null check on arrayListClienti stay exactly as they are. Nothing outside this class should need to change. A test should confirm that typing two characters still clears and hides the list, that typing a third starts a query, and that results still populate the adapter.